Picking up a non-equipable item adds it to the player's inventory straight away, before the server replies. If the reply shows the item is a gift, the player still gets it locally, so the inventory ends up wrong. Non-equipable items should only be added after the reply confirms they are not a gift.

Right now `get` calls `GlobalState.addItem` at once for any item whose `isEquipable` is false. Only equipable items set `loading` and call `stageScreen?.beginLoading()`, then get added in the reply handler once `response.equipmentId` is known. Because the non-equipable path commits before the server answers, a reply that marks the item as a gift can't undo it. I'll make the early branch handle equipable items only. In the handler, I'll add an `else if` for non-equipable items that calls `addItem` with `request.itemType` and `request.amount`.

I'm assuming this branch is reached only for non-gift replies, with the gift case exiting earlier in the handler. That still needs checking. If it doesn't hold, gifts would still be added. Non-equipable items get no loading state, so the UI doesn't block while the reply is pending. A test should check three things: a non-equipable get leaves inventory unchanged until the reply, a non-gift reply adds the requested amount, and a gift reply adds nothing.